When a bottle is cut, the physics body behind the whole bottle stays in the world even after its sprite is gone. Rounds slowly fill with bodies nothing refers to. The game scene tests should be able to check that a round's physics world holds exactly one body per tracked object, half, shell and bomb, so that this kind of leak is caught.

In the scene code, when a cut sprite is removed, the face physics connector is unregistered but its body is never passed to mPhysicsWorld.destroyBody. The world keeps a body that none of the scene's lists tracks. I am fixing that in the scenes. Alongside it, the shared test driver needs a check that a scene's world and its bookkeeping agree. Counting world bodies against the sizes of mNinjaSprite, mSubSpritea, mSubSpriteb, mShell and mBombSprite is the simplest invariant that catches a leaked body, and also one removed twice. I read those fields, and mPhysicsWorld, through the existing reflective get(scene(), ...) helper, as the other driver helpers probably do, so no scene has to expose anything.

PhysicsWorld.getBodies() returns an Iterator<Body>, so I count by stepping it. This assumes every body in a round belongs to one of those five lists. If a scene also has static bodies such as walls, the check will fail, and I still need to confirm that. Tests should call this after cuts and removals have run on the update thread, so it should come after play(), and the counts should match exactly.